When a time-tracking entry is inserted, changed or deleted, the job it is booked on keeps its old actual time. Today the listener only forwards the event to the AareonSapCo2 export queue, and only when that module is registered. The job's actual time then drifts from the booked hours until something else recalculates it. The job's actual time should be brought up to date on every insert, update and delete of a time-tracking document, whether or not the Aareon module is present.

Each of the three handlers in ActionListener_TimeTracking does the same thing now. It looks up the AareonSapCo2 module and, if it is not null, wraps the document and queues it on the TimeTrackingExporter with INSERT, CHANGE or DELETE. Nothing touches the job the booking belongs to. So the job's actual time is not recomputed when a booking comes, changes or goes.

I want to add one private helper and call it at the end of all three handlers, after the module check and outside it, so the recalculation runs even when the module is missing. The helper reads the "Job" document link from the time-tracking document and switches access control off on that link. It then gets the Projectile component from the application and calls its setActualJobTime with the resolved job document. I leave the calculation itself in Projectile. The listener only triggers it and does no summing of its own. I also extend the class comment so that it mentions the recalculation.

Some edge cases still need a look. I don't know whether documentLinkValue can return null for a booking without a job. If it can, the helper will fail with a null pointer. I should probably guard that case or confirm that a job is required. The same applies if getComponentOfType returns no Projectile. For delete, whether Projectile counts the deleted booking depends on whether the delete is already done when the listener fires. That needs checking. A test should confirm that the job's actual time changes after an insert, a change of hours and a delete, both with and without the Aareon module registered.